Several app-startup helpers used by the main activity, such as the sound load listener, the animation sound manager, the activity result handler, the splash keep condition and the main activity content, live in packages with cryptic one- or two-letter names. That makes them hard to find and reason about. Group them under one meaningful package, and keep every caller compiling.

Today this file pulls SoundLoadListener from A5, MainActivityContent from Ba, ActivityResultHandler from D8, SplashKeepCondition from F4 and AnimationSoundManager from T6. These are all pieces of app initialization, so I am moving them into a single app.init package. Here that means only rewriting those five imports. The E5 ad listeners stay where they are for now, and so do the habit and applock imports. I am keeping the class names as they are, so no call sites in this file change.

Other callers also have to follow. Two more files in this package and one that aliases AnimationSoundManager as SoundPlayer switch their imports. SoundLoadListener moves into app.init itself, so it drops its now-redundant AnimationSoundManager import. The compose lambda in the app.init package that aliased ActivityResultHandler as LauncherResultHandler loses the alias and uses the bare name. There is no behaviour change, so the check is that everything compiles. The existing test that imports AnimationSoundManager should still pass against the new package.